Many screen tests repeat the same four steps for a load error: wait for the error layout, check the server's message, end the server outage, and tap retry. The copies have drifted. Some check visibility differently, and some fold the message check into the wait. I want one shared, consistent way to do this from the test base class, so every error-retry test checks the same thing.

The abstract AppTest base already provides `waitUntil` and the `server` that the tests drive with `setOutage`. The subclasses each copy the error sequence by hand. Some wait on `error.root.isShown` and some on `visibility == View.VISIBLE`. Then they assert the `tvErrorTitleConnection` text, clear the outage and click `tvRetry`. The About and FAQ tests are different again: they wait until the text matches and never assert it, so a wrong message only shows up as a timeout. I'll add one helper to AppTest that takes the `LayoutErrorBinding` and the expected message. It waits on `isShown`, asserts the message with `assertEquals`, clears the outage and taps retry.

`isShown` is the stricter check, because it also requires the ancestors to be visible. Screens that used `View.VISIBLE` probably behave the same in Robolectric, but it's worth confirming when converting them. The helper deliberately stops at the retry tap, because what "loaded" means differs per screen. Each caller keeps its own follow-up wait. Existing tests across MainTabs, Profile, Requests, Start, Onboarding, Sessions and AboutSettings get switched to the helper. They should still pass and now assert the exact server message everywhere.